The exercise-word fragment keeps the page size it requests from the practice API in a field named `i`. A method parameter of the same name shadows that field. Anyone reading or changing the paging code has to work out which `i` is meant and what it stands for. The wanted outcome is code that says plainly that this value is the page size. Requests, paging and search behaviour should stay exactly as they are now.

Today the fragment holds a field `i`, starting at 10. It is passed to `refreshData` in `initInfo`, and it is reset to 10 and passed again in `setEditContent`. `refreshData` takes its own parameter, also called `i`, which shadows the field. That parameter goes as the last argument to `HttpUtils.requestPracticeParams` in both branches, after the category, the search text (or "") and the fixed page 1. Because of the shadowing, a reader inside `refreshData` could easily mistake the parameter for the field. A single-letter name gives no hint that it is a page size, even though the comments already describe it that way.

I will rename both the field and the parameter to `pageSize`. This is a pure rename. The values, the fixed page 1, the empty-string handling and the request tagging all stay as they are. The parameter still shadows the field after the rename. That is acceptable because both carry the same meaning and every caller passes the field. I could drop the parameter and read the field directly, but that changes the method's signature for no functional gain. I am keeping the change minimal. The comment in `initInfo` that mentions `i` has to be updated too.

Other parts of the file may also use `i`, for example where more data loads on refresh or in loops with local `i` variables. Before renaming, I need to check every use of the field, so none is missed and no loop counter is renamed by mistake. A test only needs to confirm that the first load and a search both still request page 1 with size 10.